Logging in the InMobi manager, like several other classes in the module, goes through a logger type with opaque names and cryptic one-letter methods. That makes log calls hard to read and maintain. Switch these classes to the standard SLF4J logging API, keeping the same messages and levels.

InMobiManager holds a static LOG built from org.b.d_2.a(...) and typed org.b.c_2. Its calls are LOG.d for the "init finish" message and LOG.a("init", e) in the catch block. I read d as debug and a as error-with-throwable, and the names are unclear. The same pattern appears in the banner and interstitial adapters, AudioModeToggle and UrlAd, so this is a project-wide migration. Wrapping the old type would keep the confusing names around. SLF4J's Logger and LoggerFactory are the obvious target, since the surrounding classes are moving to them too.

Here I declare LOG as a Logger from LoggerFactory.getLogger, still keyed on getSimpleName so the logger name doesn't change. I map d to debug and a to error while keeping the exception argument. The init flow, the appId assignment and the catch behaviour stay the same. I still need to check that the slf4j dependency and an Android binding exist in the build, and that nothing else still imports org.b. A test can assert that a failing init logs at error level with the exception.